The key handler in the player activity names its key-code parameter `i`. This method decides what every remote button does: channel up and down, back, guide, info, favourites and menu. It compares that parameter against many constants, so a name that says nothing makes the branches harder to read and review, and easy to mix up with loop counters. The parameter should have a descriptive name that matches the Android convention for `onKeyDown`. Behaviour must stay exactly the same. Every key must keep the action it has today, and keys must still be forwarded to the superclass as they are now.

Today `onKeyDown(int i, KeyEvent keyEvent)` logs the code through `TextBuilder.logWithValue` and then runs a chain of branches. In fullscreen, D-pad up plays the next channel and D-pad down plays the previous one. In windowed mode, left toggles the category panel. Back first leaves fullscreen, then closes the panel, and only then finishes the activity. `AppConfig.keyGuide`, `keyInfo`, `keyFavourite`, `keyChannelUp` and `keyChannelDown` drive the guide, the info overlay, the favourites handling and channel stepping. In windowed mode the menu key opens a dialog for the highlighted row. At the end the method calls `super.onKeyDown(i, keyEvent)`.

Nothing here is broken. The problem is readability. Every one of these comparisons reads `i == ...`. In a method this long, with nested blocks and a big favourites section, a bare `i` looks like a loop index. That makes it easy to misread, or to shadow by accident if someone later adds a loop inside a branch. Android's own signature uses `keyCode`, and that is what readers expect.

I'll rename the parameter in the signature and change every use inside the body. That covers the log call, the D-pad checks, the back check, each `AppConfig` comparison, the menu check and the final super call. I considered two other options. Copying `i` into a local `keyCode` at the top would leave two names for one value. A switch statement is also out, for two reasons. The `AppConfig` key values are probably not compile-time constants. And the branches mix key checks with `fullscreen` conditions and fall through to the super call in a specific order. Restructuring would risk changing behaviour, which this task must not do.

The hazard is a missed occurrence. If a single `i` remained in a part of the body I don't edit directly, such as the large favourites block or the menu dialog code, the compile would fail at best. At worst it would silently bind to some other `i` in scope, such as a loop variable or a field, if one exists. So before finishing I need to search the whole method for any leftover use of `i` as the key code, and check that no local or field named `keyCode` already exists that the new parameter would shadow. The early `return true` paths in the back branch, and the fact that other keys reach `super.onKeyDown`, must stay exactly as they are. Only the parameter name changes. No other file needs to change, because overriding does not depend on the parameter name.

Tests should pin down that behaviour is unchanged, ideally by sending key events to the activity. In fullscreen, D-pad up and down and the configured channel keys step channels. In windowed mode, left toggles the category panel. Back returns true while fullscreen or while the panel is open, and otherwise finishes. The guide key starts the guide with request code 7. The info and favourite keys act as before. The log line still reports the pressed code. If UI tests aren't practical, a clean compile plus a manual pass with a remote on those keys is the minimum check.